In adaptive exams with randomized answer choices, match questions get their answers reshuffled on every rebuild. The letter of each row is fixed by the question text, so after a shuffle the rows no longer line up with the text. A correct set of matches can then be marked wrong. Match rows should keep their order and letters. Other question types should still shuffle as they do now.

Right now buildMatchPanel calls randomizeChoices(questionNumber) whenever adaptive is true, just as the other panel builder does. For ordinary choice questions that is fine: the letters and keys follow the new order, and the selection state stays with the Answer objects. A match question is different. Answer i is row i, and the question text fixes the letter of that row. Reshuffling moves answers to other rows, so the screen no longer agrees with the text. The layout is also tied to position: rbg has five slots, and the MatchRowFocusListener classes walk a fixed 5 by 5 grid of matchInputMaps. Remapping letters, as the choice panel does, would not fit that layout, so the simplest fix is to skip the shuffle for match questions only.

The shuffle stays in the other builder, which also runs on the Reset redraw. The comment that explained the shuffle moves there, because it no longer describes the match panel. A test should turn on "Randomize answer choices" and open the match question. It should then click, in each row, the column given by the stored answer's number and check that isCorrect() returns true.